Changing the asset filter settings, including the sort order, does not refresh the asset list today. The list only reloads on network changes and on its first load, so after picking a new filter or sort the user keeps seeing the old results until something else forces a reload. The list should reload whenever the filter settings change. When it does, it shows the loading toolbar, and any open search should close cleanly and leave search mode, so the user is not stuck in a half-open search while results reload.

Right now, when a location id is set, the fragment subscribes once per view model. It stores a single subscription in `viewModel.disposable`: the network state stream feeding `AssetListConsumer(viewModel, 6)`, with `ConfigureUiTask.onNetworkError` as the error handler. Then it calls `loadAssetList`. Nothing listens to the filter settings. The refresh use case now offers `observeFilterRefreshes`, which turns each `settingsChanges` emission from the `FilterSettingsController` into a FullRefresh `LocationEvent`. The fragment just needs to subscribe to it.

I want this second subscription inside the same once-per-view-model guard, so a recreated view does not stack duplicate listeners. Wrapping both in a `CompositeDisposable` and storing that in `viewModel.disposable` keeps a single field to dispose. It also keeps the `disposable == null` check meaning "already subscribed". I'll route the events through another `AssetListConsumer`, with 5 instead of 6. What that argument stands for is unclear to me, so I should check how the consumer treats it. I also need to confirm that the view model's `assetListRefreshUseCase` is typed so that `observeFilterRefreshes` is reachable, and that the field's declared type accepts a `CompositeDisposable`.

A filter change now sends the list into `AssetListStatus.LOADING`. The toolbar config for that state has an empty item list, so it has no search item, and an expanded search view would be left behind. Collapsing the toolbar's action view first fires `onMenuItemActionCollapse`, which already ends search mode. That way the search state stays handled in one place instead of being reset by hand here. A test should check that a filter or sort change triggers exactly one reload, that recreating the view does not subscribe a second time, and that entering LOADING with search open leaves search mode.